On the TV list screens, loading more rows makes the remote's focus jump off the row the user is on and onto the first card of the first row. When the first page fails to load, the retry button does nothing useful. It should reload the list and put focus back on the list once the tips hide. Users navigating with a D-pad should not lose their place.

Right now notifyDataChanged calls adapter.notifyDataSetChanged(). A whole-list change makes RecyclerView rebind every row, so the focused view is lost and focus falls to the first row's first card. onDataLoaded runs straight after it and already reports the rows it adds to the adapter. That makes the broad notify redundant, and it is the cause of the jump. I could try to save and restore focus around the full refresh, but that is fragile. Dropping the call is simpler and lets the ranged notifications keep focus where it is. I'll leave a comment in the now-empty method saying why. I still need to check that every path through onDataLoaded really notifies the adapter.

For failure, the tips view's retry button only acts when an OnFocusLostListener is set. In the same setup that wires onRefresh to loadData, I'll set a default listener whose onRetry calls FocusHelper.focusFirstItem(recyclerView). Screens can still replace it with their own. The error callback also needs to move focus onto the tips when the empty list holds it; otherwise focus has nowhere to go. Tests should check two things. A failed subject load focuses the retry button, and a retry once the store is reachable again focuses the first game tile. Paging further down should keep focus on the row the user moves to.